When pictures go into an exported PDF, a very wide picture (say 4000 by 1000) is probably not shrunk enough to fit the page width. It can overflow the page or use far more memory than needed. Every picture should be decoded small enough to fit the page both across and down.

The PDF export decodes each picture at a reduced sample size before drawing it on the page. I suspect the present sizing is driven by one dimension only, or by the smaller of the two ratios. Portrait photos then look fine, but a strongly landscape one stays wider than the page. The fix is to let the dimension that overshoots most decide the sample size, and to keep doubling it while either side is still over the limit. BitmapFactory only honours power-of-two sample sizes, so a single computed ratio can round down and leave the picture too big. Very tall pictures need the same treatment, and small pictures should never be scaled up.

The test I want writes a real 4000 by 1000 JPEG into the camera folder and asks for it sampled to a 593 by 840 page. It then asserts that both the width and the height of the result fit, and reports the actual size if they do not. I put the file in the camera folder and not in the cache, in line with the other tests that now keep page files in the StorageDirs folders.